When a binary .ppt is imported into a .pptx, each slide's shapes, notes and animation timing come across, but the date, footer text and slide number that the slide shows in PowerPoint are lost. Those come from the slide's header and footer settings, not from ordinary shapes. The import already builds timing on its own, apart from the general .ppt-to-OOXML slide writing. I want imported slides to carry their date, footer and slide-number placeholders as the .ppt displays them, with animation timing still imported as it is today, so converted decks look like the originals.

Today `convert` creates each slide and copies its shapes one by one, recording old-to-new ids in `shapeIds`. It copies the notes and then calls `readTiming`. That method serialises the slide record to bytes and finds the `EXT_TIME_NODE` container. Its own `timeNode` recursion then builds a `p:timing` tree, which `toXml` renders using the hand-kept `TAGS` and `ATTRS` maps. Nothing in this path looks at the slide's headers and footers, so date, footer and slide-number placeholders never reach the output.

The project already has the writers that do the full slide: `SlideWriter` emits shapes, header and footer placeholders, transition and timing into a `DocumentTree`. Teaching the copy path about HeadersFootersContainer on its own would duplicate that logic, and the timing code here would be a second, diverging copy. So I'll write each slide once through `SlideWriter` with a `WriteContext`, which holds the source show, a shared `DocumentContext` and the slide's number base. From the resulting `p:sld` I take two things: the `p:timing`, but only when its `p:tnLst` is non-empty, and every `p:sp` that the writer put after the slide's own shapes. I'll keep the existing shape copy, since it works, and only add what it lacks. The time-node recursion moves into a `TimeNodeWriter` that reuses `find`, `child`, `open`, `close`, `commonTimeNode`, `setBehavior` and `translateBehavior`. Those helpers and the two record constants therefore become package-private. A `copiedShapeId` accessor exposes `shapeIds` so the writers can resolve shape targets to the copied ids. The pool is set once per conversion instead of once per timing read.

Finding the "extra" shapes depends on position. I skip the first `2 + slide.getShapes().size()` top-level children of `p:spTree`: probably the group properties pair, then one node per top-level shape. I step with `n.getEnd().getNext()` so nested content is not counted, and only `P2006_SP` nodes are taken. A group counts as one node, which matches `getShapes()` returning top-level shapes only. If the writer's ordering ever changes, this breaks, so a test has to pin it down.

Rendering has to grow. The `TAGS` and `ATTRS` maps only know timing names, and shapes bring `sp`, `nvSpPr`, `txBody`, `ph`, `fld`, `rPr`, `idx`, `type` and more. Rather than mapping every enum constant, I'll derive the name from `toXmlName(true)` and each `PropertyKey`'s `getTag()`, and restore camel case through one lower-case-to-written-name table. `toXml` then works on any subtree from a start node up to `start.getEnd().getNext()`, and declares the `p`, `a` and `r` namespaces on that start element. A name missing from the table falls through lower-cased, which XMLBeans would not reject on parse, since parsing does not validate against the schema. That is not loud enough to notice.

Shapes added through `addNewSp().set(...)` change the slide XML beneath `XSLFSlide`, but XSLF's cached shape list would not see them. So when any slide gained shapes, I write the deck to bytes, close it, and return a freshly read `XMLSlideShow`. When nothing was added, the original deck is returned as before. One open point: the old code dropped an empty `p:childTnLst`, and I still need to check that `TimeNodeListWriter` does the same.

Tests should cover several cases. A .ppt slide with date, footer and slide number turned on should come out with `p:sp` placeholders of the matching `ph` types and the footer text. A slide without them should produce no extra shapes and no reread. Animated slides should still get a `p:timing` whose `spTgt` ids point at the copied shapes, and slides without animation should get none. Group shapes before the footers must not throw off the skip count.